On the "my collects" screen, a failed request for the collected list leaves the pull-to-refresh header or footer stuck in its loading state. When that load fails, the refresh indicator should finish and reset so the user can retry by pulling again.

The activity loads its list through loadingData, which builds a CommonListRequestBean with request code 10206 and the page number. The indicator on refresh_layout is probably only stopped on the success path. The activity also does not override onFailureCallBack, so on a failed load the base class handles the message and nothing ends the refresh. The header or footer keeps spinning and further pulls are likely blocked.

I'll override onFailureCallBack and call super first so the base behaviour stays. Then I check that the tag ends with "10206", since other requests from this screen shouldn't touch the list's refresh state. A suffix check assumes the tag is built with the request code at its end, which I still need to confirm against how tags are formed. I'll complete only the side that is active, using isHead and isFoot, rather than resetting both blindly. A test should force a failure on the collects request during a pull-down and during a load-more, and check that each indicator resets.